In ViewHolderLink, the method that looks up the link card's views is called initViews4. The name says nothing about what it does and reads like a leftover number. Give it a name that says it sets up the link card, so the constructor and the class comment are easier to follow.

Right now the constructor stores isSingleChat and the click listener, calls the shared initViews, and then calls initViews4. That second method finds this holder's card views, such as link_title, link_context and link_title_right. The header comment also names initViews4 and says both calls must finish before bindData runs. The "4" tells a reader nothing, so I'm renaming the method to initLinkViews, which says it sets up the link card. I'm not folding it into initViews, because initViews is the shared setup and this lookup belongs to this holder only.

The method is private, so nothing outside the class can call it. I only need to update the call in the constructor and the reference in the header comment. It's still worth a quick check that no sibling view holder copied the old name. Behaviour stays the same: the same order of calls and the same view lookups, so no new test is needed beyond the build compiling.